The blend passes that draw the overlay quads set up texture stages through the render context: per-stage colour and alpha combine operations, address wrap, the texture transform, a constant texture factor, then a queued draw. The shared base context does not offer this setup in the form the passes call, and its shader lookups return a type the back ends no longer match, so the passes cannot drive any back end. The base context should provide this stage setup with sensible defaults (stage 0 modulating, other stages off) so every back end behaves the same.

The base context already carries the per-stage state: arrays for texture transform modes and texture matrices, alongside colour and alpha operations, an active stage index and a texture factor. getTextureMatrix simply indexes textureMatrices by activeStage. Nothing in the base class fills those arrays, though, and there is no common entry point to change a stage's combine operation or transform. The passes, such as AlphaBlendPass and OpaqueBlendPass, call setColorOperation(stage, op), setAlphaOperation, setTextureWrap, setTextureTransform, setTextureFactor and drawQueued on the context, using BlendFactor and SamplerState values. They need these to exist on the base type.

The arrays can only be sized once the back end knows how many texture stages it has, so I build them lazily in one place, ensureStageTables, guarded by colourOps being null. It uses at least one stage, even if maxTextureStages reports zero. It puts MODULATE on stage 0 and DISABLE elsewhere, SamplerState.NONE for transforms, and a fresh Transform3 per stage. getTextureMatrix calls it too. That matters because the passes call getTextureMatrix().set(...) and may do so before any operation setter has run.

For the operation setters, the back ends already have applyColourOp, applyAlphaOp and applyTextureTransform hooks that act on the active stage. I could add stage-taking variants to every back end. It is less churn to have setColorOperation and setAlphaOperation briefly switch activeStage to the requested stage, record the operation, call the existing hook and switch back. The caller's active stage survives, and a pass can configure stage 1 while stage 0 stays active for setTexture and the matrix. setTextureTransform works on the active stage, as its callers expect. setTextureFactor stores the ARGB value and calls applyTextureFactor. A Color4 overload packs alpha, red, green and blue by scaling each by 255. Components outside 0..1 are not clamped, so I should check what colours reach it. I also keep a diffuseColour, defaulting to -1 (opaque white), settable by setDiffuseColor for quads whose vertices bring no colour.

Wrap modes, stream reset and the queued draw are device-specific, so they become abstract: setTextureWrap(u, v), resetStreams and drawQueued. The D3D back end implements setTextureWrap through its per-stage sampler clamp cache and resetStreams by clearing every stream up to caps.MaxStreams. drawQueued and the other back ends still need implementations. The shader methods loadShader, createShader and getShader change their return type to WidgetGroup so the overrides line up with what the back ends return. Every override and caller of those three needs a look.

Edge cases come from the stage count. The passes address stage 1 explicitly, so on a device reporting a single stage the arrays have length 1 and stage 1 would index past the end. I should check what maxTextureStages reports on the devices we run on. The lazy build must also not run before maxTextureStages is set, or the arrays will be sized to one stage.

A test should cover several things. A fresh context gives a non-null identity matrix from getTextureMatrix. Stage 0 defaults to MODULATE and the other stages to DISABLE. setColorOperation and setAlphaOperation on another stage leave activeStage unchanged and call the apply hook with the right stage active. setTextureFactor(Color4) packs an opaque white colour to -1 and places channels in ARGB order.